In the personal profile screen, the two progress calculations (sailing lessons and annual package courses) store a completed/total quotient in a local named `diff`. The name suggests a difference, which misleads anyone reading or maintaining the percentage logic. The local should be named for what it holds, with displayed progress unchanged.

In both the sailing lesson block and the improvement block, the code divides the finished count by the total as floats. It does this only when the total is non-zero, so a zero total leaves progress at 0f. It then rounds the quotient to two places with MathUtils.roundTo and passes it to the progress bar. The percentage text comes from the progress times 100 via toInt, which truncates. The value is a fraction of completion, not a difference, so `diff` misdescribes it. The nearby comment about 7 of 24 giving 0.2917 makes the mismatch obvious. I'll rename it to `ratio` in both places.

This is a pure rename of a local val. The zero-total guard, the rounding to two places, the 1.0f multiplier and the truncating percentage display all stay exactly as they are, so behavior is identical. I'm keeping the guards as written even though they differ in order (`totalNumFloat != 0f` versus `0f != improveTotalNumFloat`), to keep the change minimal. No other code references these locals. A test, if one exists, needs no change. It could still confirm that 7 of 24 gives 0.29 and shows "29%", and that a zero total gives 0 progress.